Widget providers and the news bean each hard-code their item view type as a bare integer; here the subscription "four" provider returns 25. Nothing ties these numbers to the type mapping, so collisions or drift go unnoticed. View types should come from one shared, named source.

Right now WidgetSdhProvider.getItemViewType returns the literal 25, and CommonNewsBean separately maps "widget_subs_four" to 25. The multi-type adapter only dispatches correctly when these two agree. Nothing links them except the matching numbers, and the same pattern runs through the other providers: 10 for paike, 1100 for timeline, 42 for the timeline date. One wrong digit would silently send items to the wrong provider or to no provider at all.

I'm pointing the provider and the bean at a shared named constant in CommonNewsType, here TYPE_WIDGET_SUBS_FOUR. I'm not keeping separate per-file constants, because two sides that must agree should reference one definition. The constants need to keep the old numeric values so the mapping itself does not change. That means every provider and every branch of the bean's switch gets converted together. A test should check that each code string's type from the bean has a registered provider with that same view type, and that no two providers share one.